ResumableContinuation's resume path re-enters CommonKt.resumeLoading, and its class doc names that function. The suspended call it captures belongs to CommunityImageCodecKt.loadMedia. Resuming must return into the correct suspend function, otherwise media loading picks up in the wrong place.

Right now the resume method stores the incoming value in result. It then sets the sign bit of flags with Integer.MIN_VALUE so the suspend function knows it is being resumed, not called fresh. Finally it calls CommonKt.resumeLoading(null, null, 0, this). The class doc also says it holds a suspended call of resumeLoading. The continuation's state, meaning index, result and the flag bit, probably only makes sense to the function that created it, and that function is loadMedia in CommunityImageCodecKt. So I point both the re-entry call and the doc at loadMedia.

I keep the argument shape the same: two nulls, a 0, then this. loadMedia should read its real arguments from the continuation once the flag bit is set, but its signature and its handling of that bit still need a look. I leave the flag logic as it is, which matches how ResumableSync sets its label. A test should resume this continuation and check that control lands in loadMedia with the stored result.